An instruction set box whose parameter flags set none of the location, dimension, animation or crop bits makes reading hang when data follows the looping delay. Such a box should read as having no instruction parameters. Its repeat count and looping delay should still be read, so a malformed or unusual file cannot stall the reader.

After the flags, repeat count and looping delay, readData takes the remaining distance to the box end as len. It then builds InstructionParameter objects from paramFlags and subtracts each one's length() until len reaches zero. The parameter layout depends only on the flag bits INSTR_LOCATION, INSTR_DIMENSION, INSTR_ANIMATION and INSTR_CROP. If none of them is set, each parameter probably reads nothing and reports a length of zero. The loop then never shrinks len and keeps adding empty parameters forever.

I could break whenever a parameter reports zero length. But the cause is known before reading anything, so I'll add the mask check to the loop condition and note in the method comment that unknown flags give no parameters. Any bytes left in the box stay unread. The test builds an inst box with an unknown flag bit and trailing bytes, and runs under a timeout. It expects zero parameters and a loop delay of 5.